The special VAT invoice details on the second registration step appear already opened when the step loads; they should stay hidden until the user taps to choose that invoice type. Also, resubmitting a rejected company should prefill every step for the status the server actually sends for a rejection. Both matter for correct re-registration.

The registration test walks to RegisterActivity2 and taps zzs_zyfp_ll before typing the tax number and address, but it never checks the starting state of zzs_zyfp_visi_ll. So a screen that opens with the block already visible passes. The same gap probably exists on the company add screen. I add an assertion that zzs_zyfp_visi_ll is View.GONE on arrival, before the tap, matching the one I add in MemberTest. The fix in the activity layout or in its initial setup still needs a look.

The rejected-company test sets the company status to "-2", and I think that is the wrong code for a rejection. The company list test now expects " [ 正在审核中 ]" where it used to expect " [ 待邮寄资料 ]", so the status mapping is being reworked. I switch the test to "-1" so that it exercises a real rejection. The test should pin down two things: each step is prefilled with the stored name and type, and the medical nature still leads to step 4_2.